The "Current points" value in the badge points appbar shows only a bare number, for example "9". It should be displayed through the expiry_appbar_current_points_format string resource, so it reads like "9 points" and can be worded and translated per locale.

In BadgePointsBindingImpl, once viewModel.currentPoints has been read, the field mboundView2AndroidStringExpiryAppbarCurrentPointsFormatMViewModelCurrentPoints is set with viewModelCurrentPointsGetValue?.toString(). The comment describes this as String.valueOf. The field's name points to the expiry_appbar_current_points_format resource, but that resource is never used, so the label gets the raw number. The fix is to build the text with mboundView2.resources.getString(R.string.expiry_appbar_current_points_format, viewModelCurrentPointsGetValue). I'll also update the comment to name the resource. Concatenating a suffix in code would block translation, so the resource is the better route.

The value can be null. A %d placeholder with a null argument would probably format as "null". It is worth checking how the format string handles that. In BadgePointsJobsTest the expected "Current points" text should change from "9" to "9 points". "New balance" stays "15".